In the generated component DaggerAppComponent, the private helpers that build an UnlockedLevelManager and a LevelProgress are named after modules, createSessionModule and createSyncModule. They do not create modules. Each call builds a fresh instance of one of those two classes. Anyone reading the injection methods for MainActivity, PackListAdapter or LevelListFragment is misled about what gets passed to the setters. The helpers should be named for what they return, with behaviour left exactly as it is, so the wiring reads honestly and is easier to maintain.

Right now createSessionModule returns a new UnlockedLevelManager built from levelManagerProvider, unlockedLevelDataSourceProvider and userManagerProvider. createSyncModule returns a new LevelProgress built from levelManagerProvider, levelResultDataSourceProvider, levelResultsWithDeviceInfoDataSourceProvider and userManagerProvider. Neither has anything to do with a session or sync module. The names are probably left over from an earlier arrangement, and now they just mislead. The injectors call them directly. MainActivity gets an unlocked-level manager, PackListAdapter gets a level progress, and LevelListFragment gets both. Since these helpers use `new` rather than a provider, each injection gets its own instance, and that stays the same.

I'll rename them to newUnlockedLevelManager and newLevelProgress. The "new" prefix signals that a fresh object is built on every call, which distinguishes them from the `...Provider.get()` calls around them. I considered turning them into cached providers so they would match the other bindings. That would change scoping, because every injection site would share one instance instead of getting its own, and I don't want that in a rename. The constructor arguments and their order stay exactly as they are. In the same spirit, the field and parameter levelResultsProvider in LevelResultsWithDeviceInfoDataSourceFactory becomes netServiceProvider. It holds a LevelResultsWithDeviceInfoNetServiceProvider, so that name fits. The get order there stays database, then network, then context, as its comment says.

Both helpers are private, so the only call sites to update are in this class: one in injectMainActivity, one in injectPackListAdapter and two in injectLevelListFragment. It's still worth searching the project for any reflective or textual references to the old names. No test should see a difference. The existing injection tests should still pass. A useful check is that two injected fragments receive distinct UnlockedLevelManager and LevelProgress instances, which pins down that the fresh-per-call behaviour survives the rename.